Writing template orders and custom templates currently uses hand-written INSERT OR REPLACE statements that copy what the DAO's insert adapters already do. The SQL, bind order and JSON handling sit in two places and can drift apart. These writes should go through the store's existing insert adapters so each table has one write path.

OrderWriteBlock.invoke currently prepares its own INSERT OR REPLACE into chat_template_category_cross_ref. It binds category_key, template_key and index for each TemplateOrder, steps, resets, and closes the statement in a finally block. replaceTemplates does the same for chat_custom_template, with seventeen columns and its own Gson call for model_config. TemplateDao already has insert adapters that replace on a primary-key conflict: kind 2 is the cross-ref table and kind 3 is the custom-template table. Kind 3 also writes model_config as the JSON that PreferenceSerializer.fromJson reads back. So the hand-written SQL duplicates them, and any column change would have to be made twice.

I'll have OrderWriteBlock call store.deleteAction.insertAll(connection, orders.toTypedArray()). replaceTemplates will call store.updateAction.insertAll inside the same performSuspending block. The field names are unclear, so before relying on them I need to check that deleteAction really holds kind 2 and updateAction kind 3. I'll update the KDoc on the block, on replaceTemplates and on TemplateDao to say which kind runs where. A test should check that reordering still replaces a template's earlier position in its category. It should also check that a custom template with a null model_config, and one with a non-null model_config, both read back unchanged.